When the setup flow lands on the overall STEP5 step instead of one of its parts, the presenter has no handler for it. It also has no operation description string for it. Setup should carry on at the first STEP5 part and show the same label as the parts.

The presenter keeps a map from SetupStep to runnables. STEP4 runs through Sugar.callWith with stepsHolder.setupStep4UseCase. STEP5 exists only as STEP5_PART1, PART2 and so on, each with its own entry. The bare STEP5 value is in neither the map nor the switch that picks the operation string, where the parts share one case group. So a flow resting on STEP5 finds no handler and no label. Probably the flow controller or a restored state can produce that value.

I want STEP5 to behave as the start of its parts. I won't copy PART1's body. STEP5's runnable just calls setupFlowController.moveToStep(STEP5_PART1), so the Wi-Fi credential check and error path in PART1 stay in one place. In the string switch, STEP5 joins the STEP5 parts' case group. A test should drive the flow to STEP5 and check that it moves to STEP5_PART1. A second check should confirm that STEP5 resolves to the same string resource as the parts. It is also worth checking that missing credentials still fail the same way as PART1 alone.